The finger capture data builder keeps its per-location quality map and liveness mapping hidden, so callers and tests cannot inspect or fill them directly. Its liveness method also has a generic name that says nothing about fingers. Expose both maps and give the method a finger-specific name.

FingerCaptureDataBuilder already exposes mode, captureDuration, attemptGroupUuid and attemptNumber as public vars. Yet locationToQuality and livenessInfoMapping are private, so the only way in is through the fluent methods, and nothing outside the class can read back what has been collected. The face builder is being opened up the same way, so the two builders should match. I'll drop private from both maps and keep them as val MutableMaps, since callers need to mutate the contents, not swap the maps out.

I'll rename withLiveness to withFingerLiveness and keep its type/liveness parameters and the builder return type. Every caller of withLiveness probably needs updating, and I still need to check for them across the project. A test should check that withFingerLiveness puts its entry into livenessInfoMapping and returns the same builder, and that the maps can be read and written directly.